The game's sound effects class still plays everything through the old platform sound player, while the rest of the code is moving to the library's single audio utility, `Audio`. Keeping two audio entry points means settings and playback can drift between them. I want every effect and music call in this class to go through `Audio` instead. Behaviour must stay exactly as it is: the same gating by device model and settings, the same combo thresholds and the same asset file names. That way the old player can eventually be retired without anyone hearing a difference.

Every effect method in SoundEffects has the same shape. It first skips everything when Build.MODEL equals "GT-I9100" or when soundOn is false. Otherwise it checks SoundPlayer.soundEnabled and then calls SoundPlayer.playSound with a fixed asset name. The two music methods, playMenuMusic and playPuzzleMusic, only check SoundPlayer.musicEnabled before calling SoundPlayer.playMusic with "menu_main.ogg" or "puzzle1.ogg". playCombo picks a file from the combo count: 2 through 5 map to combo_1 through combo_4, and anything 6 or above maps to combo_5. A count below 2 plays nothing.

The need is consolidation rather than a bug. The command handler in the runtime package already imports com.garrilio.lib.util.Audio, and its play command is moving off a separate Media class onto Audio.play. SoundEffects is another caller of an older audio path, com.garrilio.lib.platform.SoundPlayer. Leaving it there keeps a second set of enabled flags and a second playback route alive beside Audio.

I could leave SoundPlayer in place as a thin forwarder to Audio, so this class would need no edits. I prefer to point the calls straight at Audio. A forwarder keeps two names for one thing and hides which flags are really in effect. It also has to be removed later anyway.

I also see the repeated guard in every method and am tempted to pull it into a helper. I am keeping this change to a pure swap of the owner class: the import plus the soundEnabled, musicEnabled, playSound and playMusic references. That keeps the review trivial and leaves the device and settings logic visibly untouched.

For the swap to be behaviour-preserving, Audio has to offer soundEnabled and musicEnabled as static booleans and playSound and playMusic as static methods taking a file name. They also need the same meaning as in SoundPlayer, for example whether playMusic replaces the current track or stacks on it. That still needs a look in Audio itself. The same goes for whether those flags are written from the same settings screen that used to write SoundPlayer's flags. If they are not, the in-game sound and music toggles would silently stop having an effect.

The edge cases I want to keep intact are these. The GT-I9100 exclusion stays, and it applies only to effects, not to music. Music ignores soundOn entirely. The combo thresholds keep their exact boundaries. Mixed extensions stay as they are, with bubble_burst_bomb.ogg among otherwise .mp3 effects.

Other users of SoundPlayer elsewhere in the game probably need the same treatment before the old class can go. A project-wide search for its imports should tell me. I will not delete SoundPlayer in this change unless that search comes back empty.

A test should call each public method with Audio's flags toggled and assert the exact file name passed, or that nothing was passed. It should cover combo values 1, 2, 5, 6 and a larger number, to pin the boundaries. Effects must stay silent when soundOn is false even if Audio.soundEnabled is true. Music must still play with soundOn false as long as Audio.musicEnabled is true. The device-model branch is hard to drive in a unit test, so that case is probably best left to a targeted check on the guard rather than faking Build.MODEL.